The receipt-checking code in app.net no longer builds against the IAP module. It imports an environment type the module does not provide and calls IAPManager accessors that do not exist. It passes an unclear engine reference to HttpClient. It also keeps its Gson private, although the receipt checker reads it. The checker needs to compile and pick the right server URL from the module's current environment setting.

IapChecker chooses its check URL with a when over IAPManager.getIntent().getEnvironment(), matching EnvType.PRODUCTION and EnvType.HK_STAGING. The IAP module only exposes IAPManager.getInstance(), which returns IAPCallbacks, and its getMode() returns the IAPMode enum with those same two constants. I will call getInstance().getMode() instead. I import IAPMode under the alias EnvType, so the when branches and the comment about exhaustiveness stay as they are. The when still needs no else branch, and adding a constant to IAPMode will still break compilation here until someone picks a URL. A plain rename to IAPMode would also work, but the alias keeps this change small. UserIdFetcher and IapReceiptChecker switch to getMode() in the same way.

The HttpClient is built from g7.a_2, a name whose meaning is unclear. UserIdFetcher already uses the OkHttp engine, so I use OkHttp here too. The client is still closed by use after each call. IapReceiptChecker calls IapChecker.gson.fromJson, so gson must drop private and become visible outside the object, within the module. Another build step should show whether other callers still use getIntent() or getEnvironment(). A test should check that PRODUCTION maps to the production check URL and HK_STAGING maps to the staging one.